The static field-injection setters in our MembersInjector classes, such as the one for MovedFeaturesFragment's presenter, say nothing about which field they write. Tooling that reads these classes then cannot map a setter back to its injected field. Each setter should carry that mapping.

Today injectMovedFeaturesFragmentPresenter is a public static method that assigns the presenter straight to instance.movedFeaturesFragmentPresenter. Its Javadoc says the field must stay non-private, but nothing a tool can read ties the method to that field. Anything that inspects the compiled injector only sees a method name and parameter types. Guessing the field from the method name is fragile. I would rather use Dagger's own dagger.internal.InjectedFieldSignature, which records the declaring class and field as a fully qualified string.

For this class that string is the package, then MovedFeaturesFragment, then movedFeaturesFragmentPresenter. It has to match the real field exactly. The import goes next to the existing dagger imports. The body of the method and the instance injectMembers path stay as they are.

The same edit is needed in every MembersInjector, including the ones that import javax.inject.Provider. Where a method already has a qualifier, as with @AppPreferencesStorage, the new annotation sits alongside it. A test should check that each static inject method carries an annotation whose string names its own enclosing class and field.